Grid cells built by GridviewAdpater ignore the size and layout settings declared on the root of the gridview_item layout, so images in the grid probably do not take their intended size. Each cell should keep the layout the item file declares.

Today getView inflates a missing convertView with View.inflate(context, R.layout.gridview_item, null). With a null root, the inflater never builds LayoutParams for the item's root element. Its layout_width, layout_height and similar attributes are dropped. The grid then falls back to its own default params, which is probably why cells do not match the item file. Recycled views keep whatever they were first built with, so every cell is affected the same way.

The fix is to inflate through LayoutInflater.from(context).inflate(R.layout.gridview_item, parent, false). Passing the parent ViewGroup lets the inflater build params of the type the parent expects from the declared attributes. attachToRoot has to be false because the AdapterView adds the returned view itself, and it does not allow children to be added directly. That needs the LayoutInflater import. The findViewById and setImageDrawable path stays the same. A test should pin down that the view getView returns carries layout params reflecting the item layout's declared dimensions, rather than defaults.